The WebDAV file class no longer fits the shared file-item code it extends: its overrides and helper calls use names and signatures the base class and path helpers don't offer, so WebDAV browsing can't build or list folders. It should plug into the common file-item contract again, keeping its current behaviour for recognising collections, chapter formats and child listing.

WebDavFile overrides isAccessible, which treats a uri ending in "/" as a collection. It maps upper-cased extensions to ChapterFormat through PathUtils and splits paths with PathUtils.splitPath. Its fetchChildren is a plain function that builds children at depth + 1. The base FileItem now declares fetchChildren as an abstract suspend function taking a ((String) -> Unit)? callback, so a non-suspend override no longer matches. The path helpers now live in a new PathUtil object that offers upperExtension and splitPath with the same meaning. So I rename the override to isFileEntry, keeping the same trailing-slash test. I point both helper calls at PathUtil, mark fetchChildren suspend, and take the child level from index instead of depth. That is probably the name the base now uses, which I still need to confirm. I won't add a compatibility shim under the old names, because the rest of the file layer already moved.

Behaviour must not shift. A file still returns an empty list rather than null, since null signals failure and makes loadChildren retry. "a.Cbz" still gives ZIP_FAST because upperExtension upper-cases. Unknown extensions still give null. A name ending in a dot now yields an empty extension, which maps to nothing. Callers of isAccessible elsewhere need a look. Tests should pin the extension mapping with mixed case, the trailing-slash check, the empty list for files, and children being one level deeper than their parent.